The join-rules tests tap the password dialog's confirm button by its resource id, so they break whenever that layout id changes. They should tap it by its visible label, the localized confirm word, the way a user finds it. That keeps the tests passing across layout refactors.

In the locked-room test, the wrong password "1357" and then the right one "2468" are both submitted with AppDriver.clickId(R.id.tv_right_button). That ties the test to an internal view id. The other UI tests are moving the same way: they click by localized text from key(...), such as key_order_meeting_frequency and key_digest_meeting_join, instead of R.id handles. I'll switch both taps to AppDriver.click(key("key_home_confirm")). The second tap keeps its 4000 ms wait so the UnityActivity has time to start.

The phone_et typing stays id-based, because it sets text and doesn't click a labelled control. One edge case: the confirm label has to be unique on screen, or the text click could hit the wrong view. That's probably fine inside the password dialog, but I should check. The test still has to pin down two things. The wrong password stays on JoinMeetingActivity and shows the key_join_meeting_pwd_err toast. The correct password reaches UnityActivity.